The week-start setting relies on a custom WeekStart type, and that type is imported from several different packages across the app. The setting should instead use the standard java.time.DayOfWeek everywhere, so that one consistent type goes through settings, queries, filters and calendar UI.

This switch function's default branch handles any switchingField outside 0 to 13. It takes the incoming object as a String and walks ListFunctions.weekStarts. It compares each entry's name() with that string, using ObjectUtils.equals, and stops at the first match. Today the loop variable is typed as WeekStart, imported from calendar. Other code imports a WeekStart from app.calendar, ih, or app.clock. The custom type should go, and DayOfWeek should replace it across the app.

Here the only changes are the import and the loop variable's type. DayOfWeek is an enum, so name() still works. One catch: a value that was persisted must equal a DayOfWeek constant name exactly, such as MONDAY, or nothing matches. The old constant names still need a check. ListFunctions.weekStarts must become a DayOfWeek collection, and so must AppSettings, the query, view-model and UI-slot fields. A test should parse each stored name back to the expected DayOfWeek. It should also check that an unknown string leaves match unset.